The message-center test opens the customers screen directly and taps its title-bar message icon to reach the system-messages screen. That is not how a real user gets there. The test should enter the way users do, launching the app and going through "我的" then "系统消息", so that the navigation path itself is covered.

Right now notificationsAreOpenedDeletedAndCleared starts MemberCustomerActivity directly and taps "title_bar_message" to reach MemberMessageCenterActivity. The @Before method also sets MemberCustomerFragment.sInstance to null, with a comment saying each test is a fresh start of the app. That reset is only there because this test starts the customers screen. The other tests are moving the same way: ChatTest, MassTest, CustomerTest and GreetTest now go in through MyStoreActivity rows instead of starting their target activity cold. For the message center, the user's real route is launching the app and tapping "我的", then "系统消息". So I am switching to d.launch().tap("我的").tap("系统消息") and keeping the d.top(MemberMessageCenterActivity.class) check.

Once the customers screen is no longer involved, the sInstance reset and the MemberCustomerActivity and MemberCustomerFragment imports are dead, so they go. Login stays in @Before. I still need to confirm that "系统消息" is the label on the 我的 page. The test should fail if the real path stops reaching MemberMessageCenterActivity. It should also still require "平台公告" to show up within 5000 ms and "入驻审核通过" to be listed.